The method in MorePopDialog that shows the menu copies the `showLive` field into a local `liveFlag` that is read only once. The copy adds noise and makes readers wonder whether it is meant as a snapshot. The menu should read the field directly, and its behaviour should stay the same.

In the method that hides `actInter`, `actSign` and `actVote`, `showLive` gets copied into a local `liveFlag`. Nothing happens between that copy and the single read except the fade and rotate animations on `rlMain` and `ivMenu` and the setup of `workWrite`. The only place `liveFlag` is used is the check that decides whether `actLive` becomes visible and starts its push-in animation. So the local is redundant. I could rename it so its purpose is clearer, but reading `showLive` directly is simpler. Snapshot semantics could only matter if the field were changed on another thread or during the intervening calls. Starting an animation shouldn't do that, though I'd want a quick look at anything else that writes `showLive`.

The change is behaviour-neutral, so there is nothing else to update. A test, or a quick manual check, should confirm that `actLive` is shown and animated only when `showLive` is true and stays invisible otherwise.